The binding classes, GroupRoleItemBinding among them, refer to their data binding collaborators by the cryptic names e_2 and i_2. That makes the constructors and the static includes field hard to read and hard to match against the library's documented API. They should use the library's proper, readable type names for the binding component and the included-layouts descriptor. The inflation behaviour must stay exactly the same.

Right now GroupRoleItemBinding imports androidx.databinding.e_2. Both constructors take the binding component as that type, and the static includes field is typed i_2 and set to null. The public constructor hands the component, the root, a slot count of 10, includes and viewIdsMap to ViewDataBinding.u, then forwards the resulting array to the private constructor. The names tell a reader nothing. The intended types are DataBindingComponent, imported from androidx.databinding, and IncludedLayouts.

I'm only renaming types: the same import swap and field retype, plus the same two constructor signatures. The slot count, the casts of bindings[4] and bindings[5], and the dirty-flag logic stay untouched. includes stays null because this layout has no nested includes. A layout that does have them, such as AddUserBinding, also needs its a(...) call renamed to setIncludes(...). The same rename has to run across every binding class. I still need to check that nothing else in the project names e_2 or i_2, or the build breaks. A test should pin down that each binding still inflates and binds its views into the same slots as before.